The cloud font SDK start-up in the wallpaper application class goes through an opaque entry point, `ah.a(...)` from `com.d.a`, so it is unclear what is being called. The start-up should call the font SDK through its readable, documented public API, and it should still run only when the stored font flag allows it.

In `WallpaperApp`, when the shared preference "keyi_font_enable_flag" is true (its default), the code logs "TelneTia.initialize" and then calls `ah.a(this, "YOUR_TELNETIA_APP_KEY")` from `com.d.a`. The log message names the TelneTia SDK, but the call itself goes through a class and method whose names are unclear. That makes the startup hard to follow and fragile if the SDK library changes. I'll import `com.telnetia.sdk.TelneTia` and call `TelneTia.initialize(this, "YOUR_TELNETIA_APP_KEY")` with the same context and key. Wrapping the opaque call in a local helper would keep the unclear dependency in place, so I'm not doing that.

The flag check and the code after it stay as they are. The SDK dependency probably has to change in the build configuration, and any other uses of `com.d.a` still need a look. A test should confirm that initialization happens only when the flag is true, including the default case where the flag is unset and reads as true.